The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not provide that, so these bindings probably fail to compile. Lookups should resolve to the standard view ID constants so the binding classes build and find their views again.

Every binding's `bind` method does the same thing. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The normal place for view IDs is the `R.id` nested class. I don't know where `ViewIds` came from, and it is unclear whether anything defines it. The fix I want is to point each lookup at `R.id.<name>` and keep the same resource names. I could alias or define a `ViewIds` class instead, but that only hides the mismatch, and it adds a parallel set of constants that can drift from the real ones.

The lookup order, the variable names, the casts and the break-on-first-missing behaviour all stay exactly as they are. Only the constant references change, in this `VcaiPlazaFragmentBinding` and in the other binding classes that use the same pattern. I still need to grep the project for any remaining `ViewIds` uses. A test should check that `bind` resolves `smart_refresh_page_list_layout` and `tv_new_message`, and that a missing view is reported by the right resource name.